Calling toString, hashCode or equals on an API proxy goes through the remote-call path today. It fails because the proxy treats the last argument as an ApiCallback. These calls should work locally and cheaply, so proxies can be logged, compared and put in collections.

Right now invoke assumes every call is an API method whose last argument is an ApiCallback, and casts args[args.length - 1]. The java.lang.Object methods break that assumption. toString and hashCode take no arguments, so args is null and the indexing throws. equals passes an Object, so the cast to ApiCallback fails unless the argument happens to be one. Any logging, debugging or HashMap use of a proxy therefore blows up.

I'll check method.getDeclaringClass() == Object.class at the very top, before any argument handling, and answer these calls in the handler. equals uses reference identity against args[0]. hashCode uses System.identityHashCode(proxy), which keeps it consistent with equals. Everything else falls through to toString, built from targetType.getName() and the hex identity hash. Object's other public methods are final, so a proxy never routes them to invoke. A test should call all three on a proxy and check that no remote call happens and that equals and hashCode agree.